The shop owner screen crashes when the seller's profile comes back without a sex value, and also when a user taps the chat button before the seller's id is known. A missing sex should simply show no icon, and tapping chat without a seller id should do nothing. The screen should stay open either way.

When the seller profile loads, the code compares the field with sex.equals("1") and then sex.equals("2") to pick the boy or girl mipmap. If the server leaves sex out, sex is null and the call throws a NullPointerException. The comment above the check already says that any other value sets no icon, so null should fall into that branch as well. Reversing the comparison to "1".equals(sex) and "2".equals(sex) does this without adding a separate null check, and it leaves the behaviour for "1", "2" and other strings the same.

In onViewClicked, the buyer_com_text case checks only that RongIM.getInstance() is not null before adding new Friend(sellId, sellName, "") to userIdList. If the click comes before the profile request fills sellId, a Friend with a null id goes into the list, and the later lookup or chat start probably fails on it. I'll also require sellId != null, so the click is ignored until the id is known. A test should cover a null sex, "1", "2" and an unknown value, and should check that a tap with a null sellId does not add to userIdList.